The title description dialog still loads its thumbnail through the old com.imageloader ImageLoader, while the rest of the app is moving to a single image-loading library. Move this screen to that library too. Keep the existing placeholder rule for missing thumbnails, so the app has one consistent loader to maintain.

In TitleDialogDescriptionActivity the thumbnail comes from product.getThumbPath(). A fresh ImageLoader is built on the context and pointed at productImage with target(). When the path is not "null" (case-insensitive) and longer than 4 characters, it calls image(url). Otherwise it calls imageWithFallback with false, false, 0 and R.drawable.noimageavailable. The other screens, Home_descriptiveDetailActivity, the gallery factory and the grid adapter, are being switched to AndroidQuery's AQuery. This dialog has to follow, or the old import stays and the project keeps two loaders.

The mapping is direct. I construct the loader with new AQuery(context), use id(view) where target() was used, and use the overload image(url, memCache, fileCache, targetWidth, fallbackId) in place of imageWithFallback, with the same arguments. I leave the condition alone, including the odd step of still passing the "null" url into the fallback call. A check should confirm that a "null" or short path shows noimageavailable and that a real path loads.